When a user swaps vehicles, the registration number they typed is upper-cased using the device's default locale. On devices set to some languages, such as Turkish, a lowercase "i" becomes a dotted capital İ. That corrupts the stored plate and the confirmation message. Plates should upper-case the same way on every device.

In SwapVehicleActivity, the swap-done path takes the user-entered vrm and calls toUpperCase() with no arguments in two places. One call sets the registration number on the VehicleParcel that goes back in the SWAPPED_VEHICLE result. The other formats the swap_vehicle_done message for the popup. The no-argument toUpperCase uses the default locale. A registration number is a machine identifier, not language text, so under a Turkish or Azerbaijani locale "i" turns into İ rather than I. The plate then probably won't match what the backend or other screens expect.

The fix is to pass Locale.ROOT at both call sites, which needs the java.util.Locale import. Both spots must change together so the message shows exactly what gets stored. I'm using Locale.ROOT rather than Locale.ENGLISH because it states the locale-neutral intent directly. Other toUpperCase or toLowerCase calls on registration numbers elsewhere in the project still need a look. A test should set the default locale to Turkish, swap using a plate containing "i", and check that the returned registration number has a plain ASCII "I".